The online test answer screen has two lifecycle problems. Tapping the 目录 menu item before the questions have loaded does not reliably open the question drawer, and the exam countdown keeps running after the screen is closed, so it can later try to finish the exam on a screen that no longer exists. Separately, the online test course list should load exactly one more page per scroll to the end, even if the scroll state changes twice before that page arrives. These paths need tests.

In OnlineTestAnswerActivity the drawer field, rightDrawer, is probably only assigned once the questions arrive. That would explain why choosing the 目录 item early fails. The countdown timer is never cancelled when the activity is destroyed, so it can fire long after the user has left. The activity fix is small. I assign the drawer after setContentView and setTitleString, just before startTexting, and cancel the timer in onDestroy. Making the menu handler tolerate a null drawer would avoid a crash, but the drawer would still not open, so assigning it early is the better fix.

To test this I build the activity with Robolectric.buildActivity and only call create. Then I select a RoboMenuItem with Menu.FIRST, which I take to be the 目录 item id; that needs a check. Only after that do I start, resume and make the activity visible, and wait for the ViewPager adapter to show the questions have loaded. Next I pause, stop and destroy it and advance the main looper by 9000000 ms, which should be well past any countdown. The assertion is that time_left still starts with "倒计时", meaning nothing finished the exam after the screen closed.

For the course list I reuse scrollToEndTwice from CourseActivitiesTest. It scrolls to the end and then reports a second idle state change before the page arrives. After waiting and settling, the list must hold exactly 10 rows, so the second state change did not ask for a duplicate page. One more scroll should then reach 11 rows. The old test expected 6 after a single scroll, so the page size probably changed in the test data as well; I need to check that. Row index 5 is still expected to read "第六章 社会主义".